The VIP payment screen's view fields and its two click handlers carry bare `@BindView` and `@OnClick` annotations with no view ids. Butter Knife therefore cannot tell which layout view belongs to which field, or which view should trigger the back and coupon actions. The screen's binding breaks, and so does the payment flow that depends on it. The same gap exists in the other payment, blocked-account and performance-report screens. Each annotated field and handler should name its layout id, so the screen binds, the back icon closes it and the coupon area opens the coupon sheet.

Right now every view field in `VipPaymentActivity` has a plain `@BindView`. That covers the main and success containers, the banner, the plan rows, prices, discounts, the payment button, the back icon and the loading spinner. `onBackIconPressed` and `onCouponRequest` have a plain `@OnClick`. `@BindView` needs an id, so the binding step has nothing to look views up by. A plain `@OnClick` probably doesn't point at any real view either. As a result, `onBackIconPressed` never runs `finish()`, and the coupon request never opens `VipCouponBottomSheet`. Views like `loadingView` or `mainContainer` are probably left null, and code that touches them will fail.

The fix is to put the matching layout id inside each annotation: `R.id.main_container`, `R.id.payment_success_container`, `R.id.back_icon`, `R.id.loading_view`, and so on. For the handlers that means `R.id.back_icon` and `R.id.coupon_container`. I'm keeping the annotations instead of switching to manual `findViewById` calls, because the binding classes and the sibling activities already use Butter Knife. In `PaymentActivity_ViewBinding`, the imports for `u1.b`/`u1.c` also need to become Butter Knife's own `Utils` and `DebouncingOnClickListener`. The call sites in that file then have to match. `PaymentActivity`, `BlockedAccountActivity` and `VerifiedPerformanceReportActivity` need the same id work. Some fields in `PaymentActivity` still have a bare `@BindView`, for example `paymentSuccessContainer`, `annualPlanLayout` and `priceDaily`, and they still need a look.

One edge case needs care. Several fields in this class are declared together, such as `annualPlanLayout, monthlyPlanLayout, dailyPlanLayout` and the price and discount trios. A single annotation applies to every name in a declaration like that. So one id cannot bind all three, and those groups still need a look before the annual and monthly views can be trusted. A test should check that each field resolves to its own layout view without a null. It should also check that tapping the back icon finishes the activity and that tapping the coupon container shows the coupon sheet.